On the material distribution screen, a scale saved in the same month of an earlier year is treated as this month's entry, so saving asks to update and overwrites last year's record instead of adding a new one. Also, after one save succeeds, a later failed save on this screen (and on the ghat screen) can be reported as if it worked, and values loaded for a previous village can carry over. Old months must be kept, and failures must not appear saved.

When a village and card type are chosen, the fetch callback fills `month` and `d_id` from the returned `tblmaterial` rows, but it never clears them first. If the reply is non-null yet holds no row, the old village's month and id survive, and because the clearing branch runs only when `object == null`, the fields keep stale weights too. The save handlers then pick update or insert with `m.equalsIgnoreCase(m1)`, which probably compares only the month part. A record from this month a year ago therefore matches and triggers `showUpdateAlert()`. I'll require in addition that `month` starts with `splitted_Date[0]`, which is probably the year of today's date, in both save paths. I'll also reset `d_id` and `month` at the top of the callback and treat an empty `month` like a missing reply, so the form clears.

The save callbacks have the same stale-state flaw. `sucess` is set on a good reply and never reset, so a failed request that follows a good one still reads as success. Resetting `sucess` at the start of the callback fixes it here, and GhatActivity needs the identical change. Tests should cover a distribution row dated this month last year: it must still show its weights, a new save must add a second row rather than replace it, and a failing save after a good one must not show the success message. For the ghat screen, a failing save after a good one must toast the failure text.